The category screen no longer builds against the shared fragment base class and its view model. Both now expose the current transfer status and the total-size text as plain Kotlin properties, but the screen still calls the old getter functions. The build needs to succeed again without changing behaviour. The toolbar text per status, the choice between the transfer list and device data, the size and estimate readouts, and full-screen ads only while choosing data to send should all work as they do today.

CategoryFragment reads the transfer status through getStatus() in several places. It uses it to pick the toolbar title and selection bar (statuses 0, 1 and 2), to decide whether setCategoryUI loads the transfer list, to call updateCategoryUI, to observe the estimated time only for status 0, and to show full ads in onCategoryItemClick only for status 0. It also reads the size LiveData through viewModel.getTotalSize(). The base fragment and view model now expose these as the properties status and totalSize. In FileFragment the call that fills status is now getStatus() rather than getStatus_2(), so getStatus() probably no longer returns the value. Calling it where an Int is expected fails to build, or at best means something else.

The fix is to read status and totalSize directly wherever CategoryFragment compared or observed them. I could add back-compat getters, but a Kotlin property and a function of the same JVM name would clash, and FileFragment already uses the property style. Keeping one access style is cleaner. totalSize stays a nullable MutableLiveData, so the safe-call observe and the filter that ignores text containing "null" stay as they are.

There is one risk to check. FileFragment explicitly calls getStatus() before reading status, and its comment says that order matters. I need to confirm that status is filled for CategoryFragment before onViewCreated reaches the toolbar switch, perhaps by the base class or an earlier call. Otherwise it may read a default value and take the wrong branch. Status 0 still depends on device data being non-null. A test should check the toolbar title for each of statuses 0 to 2, that statuses 1 and 2 take the transfer-list path, that the estimate observer is attached only for 0, and that a category click shows ads only for 0.